The book comment list screen no longer lines up with the code around it. The comment model now lives in a shared domain package, but the screen still imports it from the old place. Its comment-posting and report dialogs are opened through an unclear call rather than the standard fragment-dialog show. The sort popup and other collaborators also need to read and change the screen's sort order, refresh flag, book info, popup and view model, which are private today. The screen should build against the shared model and open its dialogs normally. Sorting, refreshing, voting, reporting and deleting must behave as before.

Right now CommentFragment imports Comment from entity, while CommentViewModel and the book detail screen and view model are moving to domain.Comment. addLike takes a Comment and passes it to the view model's clickVote, and ensureViewDelete takes a Comment and passes its id to deleteComment. That means the fragment has to use the same type, or the clickVote call stops type-checking. So the first fix is switching the import to domain.Comment. No fragment logic depends on which package the class lives in.

The second problem is the two dialog launches. showCommentDialog and the report path both call C(childFragmentManager, tag) on a DialogFragment. It's unclear what C is, and it hides the intent. CommentDialogFragment and CommentReportDialog are both shown with a fragment manager and a tag, which is what DialogFragment.show does. I'll call show directly with the same arguments: the "CommentDialogFragment" tag for the first and a null tag for the report dialog. The onTypeSelected callback that forwards commentId and reportType to reportComment stays as it is.

Third is visibility and naming. The sort popup colours its tabs from sortType, as the doc comment says, and it probably needs getTextColor, mPopWindow and needRefresh from outside the class body. Other classes may also want DEFAULT_INDEX and the view model. Rather than adding accessor methods, I'll drop private from DEFAULT_INDEX, sortType, mPopWindow, needRefresh, bookInfo, getTextColor and the view model property. I'll also rename mViewModel to viewModel so it reads like the names the other screens now use. The other collaborators still need a look to confirm which of these they actually touch. mAdapter, commentCount and mStateHelper stay private because nothing points to outside use.

The view model property is still a viewModels delegate built with CommentViewModel.Factory(bookId.toInt()). The ordering constraint in its comment still holds: the first access must come after onAttach sets bookId. Making it public makes an early access from outside more likely, and that would fail when bookId.toInt() is evaluated. The call sites that now use the renamed property are onViewCreated's subscriptions, onActivityResult, refreshClick, addLike, the report dialog callback, subscribeReportResult and ensureViewDelete. All of these run after attach. The fragment relies on the view model exposing refresh, the observe methods for book, comments, vote result, click vote, report result and delete result, plus clickVote, reportComment and deleteComment. So CommentViewModel has to provide these alongside this edit, and its own Comment import has to change too. The throttling call h(1000L, TimeUnit.MICROSECONDS) on the click-vote stream is left untouched; its name is unclear and worth a separate look.

Edge cases. onActivityResult only reacts to request code 666 with RESULT_OK: it clears the adapter data and refreshes with the current sortType, and that stays the same. refreshClick still sets needRefresh to true after asking for a refresh, so the next successful result replaces the list and scrolls to the top. requireHasAccessOr still gates voting and reporting. Because sortType and needRefresh are now writable from outside, whoever sets them must do so before the next refresh, or the popup and the loaded list can fall out of step.

A test should check several things. A successful 666 result clears the adapter and triggers exactly one refresh carrying the current sortType. refreshClick leaves needRefresh true. The comment dialog appears in childFragmentManager under the "CommentDialogFragment" tag. Choosing a report type forwards the comment id and type to reportComment. addLike with a domain.Comment reaches clickVote with the same position and object. It should also confirm that the sort label and tab colours still follow sortType, whose default is 1.